The model class that holds the 324S1 figure is named PercentValue. The name is misleading: the class actually holds a volume and a price total that arrive one at a time, and their quotient. Rename it after what it represents, VWAP, so readers of the quote screens and the VwapParser don't mistake it for a generic percentage type. The displayed values must not change.

The class in app.model carries a Long volume and a Double price total. VwapParser fills one shared instance per source and kind in the DataStoreHolder field map. Each quote fragment casts the "324S1" entry to this class and formats getValue() times 100 with three decimals and a percent sign. Only that formatting is percent-like. The type itself is a VWAP accumulator, and the parser is already called VwapParser, so naming the type VwapValue brings the two in line. I am renaming the type only, not the methods: getValue() stays as it is because every caller uses it. I also leave local variable names such as percentValue alone, to keep the change mechanical.

The rename has to reach every importer and cast site. In this file that means the import and the cast in the 324S1 block. The same edits are needed in QuoteInfoFragment2, DualQuoteFragment, QuotePanelFragment2, QuoteDetailFragment3 and VwapParser, whose javadoc and constructor call also name the class. A project-wide search for any remaining references still needs doing. There is no behaviour change, so the main check is that the build compiles. A test could pin that a parsed 324S1 field is still formatted as before, for example 0.01234 becoming "1.234%".